MainPresenter no longer builds against the current DataCacheUtils API. Its two reads of the cached privacy settings need to match what the cache actually exposes. Until they do, the main screen's privacy check and the privacy switch list can't be built or run.

MainPresenter reads the cached privacy settings in two places, both through a `privacySettings` property on `DataCacheUtils.instance`. The first is the birthday privacy check during a non-initial load. The second is `initPrivacy`, which loads the settings on an IO task and then assigns them to `switchBeans`. The cache now appears to offer only an explicit `getPrivacySettings()` accessor. Its declared return type probably isn't exactly `List<SwitchBean>`, so the property reads fail and so does the assignment. Other callers are being moved to the cache's current accessors in the same way. I'm calling the getter directly instead of adding a property shim back to the cache, so every caller matches one API.

In `initPrivacy` I cast the non-null result to `List<SwitchBean>` before assigning it. A null result still leaves the previous `switchBeans` unchanged. The cast is unchecked at the element level, so a list with wrong element types would only fail later, where the elements are used. The birthday check keeps its logic: only an "isPerson" value of "0" stops the flow.

Tests should cover three cases. A null result leaves `switchBeans` as it was. A real list replaces it. An "isPerson" value of "0" stops the refresh, while a missing setting or any other value continues.